The test code for the float ball and for alert dialogs repeats the same small helpers in several places. HYGameFloatTest has its own private routine that presses, drags and releases the ball. AppLauncher builds the same touch sequence by hand for its "tap" and "drag" commands. Button-clicking for dialogs is written once in JuHeBridgeTest and again in AppLauncher's "click" command. These copies can drift apart, so a test and the launcher could end up driving the UI differently. I want one shared definition of "touch a view" and "press a dialog button" that every test and the launcher use.

Right now HYGameFloatTest keeps a private touch(view, x1, y1, x2, y2) helper. It dispatches ACTION_DOWN at the start point, an ACTION_MOVE only when the end point differs, then ACTION_UP at the end point. AppLauncher's "tap"/"drag" branch does almost the same thing inline on the nordevik_floatButton view. JuHeBridgeTest and AppLauncher's "click" branch each loop over BUTTON_POSITIVE and BUTTON_NEGATIVE looking for matching text. Only the JuHeBridgeTest copy idles the main looper after the click.

I'll move both helpers into TestHost, which is already the shared test utility. touch stays as it is now. click returns a boolean instead of calling fail(), so that AppLauncher can turn false into its "no button … on screen" message. JuHeBridgeTest then wraps each call in assertTrue. That keeps the failure visible in the tests and lets the launcher report a failure instead of throwing. AppLauncher's click also gains the looper idle it lacked before, which is probably the right thing and matches how the tests behave. The launcher still checks for a null or non-showing dialog before calling click, because click assumes a live dialog.

In HYGameFloatTest, every call site switches to TestHost.touch, and the now-unused MotionEvent import goes. For the launcher tap, I pass the same point as both start and end so no MOVE is sent, just as before. Drag parses the target from arg. The tests should keep pinning down what they do today: two taps open ContainerActivity with FUNCTION_CODE 6, a drag to three quarters of the width snaps the window x to the display width and starts nothing, and the dialog buttons still trigger retry, cancel and exit.